Two Ant tasks leave things behind that they shouldn't. The DB2 task writes the password into its temporary script's CONNECT line, and the file stays on disk until the JVM exits. Resource bundle import, when it can't parse an existing repository properties file, carries on as if it were empty and overwrites it with only the imported keys. The script should be gone once db2 finishes, and the import should fail while leaving the unreadable file exactly as it was.

Today buildScriptFile in Db2Task only calls deleteOnExit, so the script, CONNECT line included, stays in the temp directory for the rest of the build. Deleting it in a finally after exec.execute() closes that gap while deleteOnExit still covers a build that fails earlier. ResourceBundleImport catches any load failure, logs it, and continues with an empty Properties, which later overwrites the file. I only want to fail when the file exists; a missing repository file must still start empty. ResourceBundleSynchronizer already throws "Could not read repository file", so I reuse that wording.

The tests have to hold both behaviours. For DB2, the log already carries "DB2 command line: ... -f <path>", so I can pull the path out with a regex and assert the file no longer exists after the inline run. For the import, an app_de.properties containing a malformed \uZZZZ escape makes Properties.load throw. The test should expect a build failure whose message contains "Could not read repository file", then read the file back as ISO-8859-1 and check it is byte-for-byte unchanged. The task throws a RuntimeException, so I still need to check that run(task) surfaces it as a BuildException.